The binding classes use opaque method names such as X(), Z(), u0() and q() for the standard data-binding lifecycle. Readers can't tell what each one does. These bindings should use the real, descriptive lifecycle names so the code can be read and maintained.

In MainTabsBinding the constructor calls Z() after setRootTag. Z() sets dirtyFlags to 0x2, calls Z() on contentBinding, then calls u0(). X() returns true if dirtyFlags is non-zero or contentBinding.X() is true. q() clears the flags under the lock. These are invalidateAll, hasPendingBindings, requestRebind and executeBindings in all but name. The other bindings follow the same pattern. I'll rename them consistently: the overrides, the constructor call, and the calls into the included binding, which has to expose the same names. The order inside invalidateAll must stay as it is, with flags set before the include is invalidated and the rebind requested.

This only works if the base class declares these exact names. Otherwise the @Override annotations stop compiling. That base class probably needs a look, and so does any remaining caller of the old names, including super.u0() in sibling setters. A test should check that a fresh binding reports pending bindings and that executing the bindings clears that state for both this binding and the include.